The names in the info panel class and its callers hide what things do. The image the panel draws text with is called a background, its field is `image1`, the split helper returns an array named `Strings`, and in the canvas the two game-background images sit in an array named `graphics`. Rename these so the code says what it does, with no change in behaviour.

In the info panel, `setBackground(Image, Image)` stores only its first argument in `image1`, as the comment notes. That field is then passed to `renderer.configure(image1, 2)` once in `paint`, before the lines are drawn with `drawText`. So the image is the glyph source for the text renderer, not a backdrop. I'll rename the field to `font`, the method to `setFonts`, and its parameters to `font` and `secondFont`, and keep the comment that only the first one is used. The method name changes, so every caller has to change as well: the canvas setup that passes `help2Image` and `menu2Image`, and the phone harness that passes the same strip twice. I also need to search the project for any other caller.

While I'm in here, the split helper's local array `Strings` reads like the type name, so it becomes `parts`. In `wrapLines`, `lineWord` is declared as null and then set to "" straight away; one initialiser does the same job. In the canvas, the field `graphics` holding `gamebg0`/`gamebg1` is easy to confuse with the `Graphics g` drawing context, so it becomes `backgroundImages` at the load site and in each paint case. None of this changes behaviour. A render check is enough to confirm the rendered frames come out the same as before.